The class that plays prank sounds is called ConsentForm2, which says nothing about what it does and misleads anyone reading the fragments, the activity, the DI setup or the fake-call test. It should carry a name that says it plays sounds, used the same way everywhere.

The class in the app.wallpaper package wraps a media player. The call, bomb, taser and light-saber screens and TransparentActivity all use it as their sound player, and the Koin wiring registers it as a singleton through ModuleDefinition(29). The fake-call test checks that the incoming-call ringtone is playing with GlobalContext.get().get<ConsentForm2>().isPlaying(). The name is misleading: a reader would expect something about user consent, not audio playback. I am renaming the class to SoundPlayer instead of adding an alias or wrapper, so the DI graph keeps a single type and nothing ends up registered twice.

Every reference has to follow. That covers the imports, the lazy and injected fields, the createSingle registration in ModuleInitializer, and the KDoc in ModuleDefinition that says indices above 28 fall through to this type. In the same pass I am cleaning up nearby names: UpdateChecker becomes TorchController and vibrate2 becomes vibrate, with their call sites updated. In this test only the import and the get<> type change. Its assertions stay the same: "Santa Claus" as the name, the incoming-call view visible, sound playing and the vibrator vibrating. The test should still confirm that Koin resolves the renamed type as the singleton.